The Amazon and Google Play store classes each keep their own copy of the no-ads product ID. Each also has its own code for deciding what a bought or restored SKU means: turning ads off, or unlocking a category. If the ID or that rule changes in one place, the other store can quietly drift and treat the no-ads product as a category purchase. Both stores should share one definition of the ID and one rule for recording any purchase.

Right now AmazonStore declares a private NO_ADS_SKU. In the purchase-response branch and in the receipts loop of the restore path, it checks each SKU against that constant. On a match it calls db.setInAppNoAdsBought(true); otherwise it calls db.updatePurchase. AndroidMarket has the same constant and the same branching in its private recordPurchase helper. Each store also adds its copy of the SKU to the set sent to price lookup. The logic is the same in both, so it belongs with the data it writes. I'm moving the constant to DatabaseHelper as a public static and giving DatabaseHelper a recordPurchase(sku) that does the no-ads-or-category split. I'm not leaving the helper private in AndroidMarket, because AmazonStore would then still need its own branch.

In AmazonStore, a failed request now calls purchaseFailed and returns early. A success calls db.recordPurchase and then decides between unlock() and buyResult(100) using DatabaseHelper.NO_ADS_SKU. The only store-side branching left is which UI callback to fire. The restore loop collapses to a single recordPurchase call per receipt, and connect adds DatabaseHelper.NO_ADS_SKU when it requests product data. In the shared helper I compare as NO_ADS_SKU.equals(sku), so a null SKU falls through to updatePurchase instead of throwing at the check. What updatePurchase does with null still needs a look. Tests should confirm that restoring then buying still works through both stores, that a no-ads receipt turns ads off, and that a category SKU unlocks the category. The StoresTest reflection call can move into a small helper.